The view binding classes in the user and app-base modules implement and call helpers with unclear names, `e2.a_2` and `e2.b_2.a`, instead of the standard AndroidX view binding interface and lookup helper. This makes the bindings hard to read and keeps them off the shared library type. Move every binding onto the AndroidX types, with the same lookup order and the same missing-view behaviour.

Right now UserInfoPhotoWallAdapterBinding implements `a_2` and finds ivCover, ivPhoto and videoView in that order through `b_2.a(rootView, id)`. After each lookup a null check does `break missingId` so the first absent id is reported. The other bindings follow the same pattern: ReceivingCallVsPreviewActivityBinding, SimplePlayerViewBinding and UserInfoInviteToSetWechatBinding. Some of them cast the result and some assign it directly. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the names other code and tooling expect, and a single well-known contract is easier to follow than an unclear local one.

This is a one-for-one substitution. The lookup order, the `missingId` label and the null checks all stay as they are. I'm not rewriting the bindings or changing which views are required. `findChildViewById` is generic, so the uncast assignments in this file should still compile, and the explicit casts elsewhere still work. Every other file that imports `e2.a_2` or `e2.b_2` needs the same edit. Callers that type-check against `a_2` probably need a look too, and the viewbinding dependency has to be present in each module.

A test should inflate this layout, bind it, and check that all three fields are non-null and that the root is the FrameLayout. It should also confirm that removing ivPhoto, for example, still makes the bind fail on that id.